The definition parsers build the registry reference string with redundant outer parentheses and a missing space before the first `+`. This is inconsistent with the surrounding style and noisy for readers and linters. Tidy the expression in every parser so the formatting matches, with generated bean values unchanged.

In CancelCustomerInvoiceAdjustmentDefinitionParser, when the cancelCustomerInvoiceAdjustmentRequest-ref attribute does not start with "#", the parser wraps the value as "#[registry:" + value + "]". It passes that to addPropertyValue under cancelCustomerInvoiceAdjustmentRequest. The expression sits inside an extra pair of parentheses and has no space between the opening literal and the `+`. The parentheses do nothing. The concatenation yields the same String either way, so this is purely a readability cleanup.

I'll drop the parentheses and space the operator evenly. I'm not pulling the wrapping into a shared helper, because the same pattern is repeated across the sibling parsers (CancelCashSale, GetAwardSchedules, and the others) and this is meant to be a mechanical style pass, not a refactor. The "#"-prefixed branch stays untouched. The one thing a test should confirm is that an unprefixed ref still becomes "#[registry:name]", and existing parser tests probably cover that already.